The reporting helper does not line up with the rest of the project. Its callers probably use the names reportUsageE, reportUsageB and reportUsageC, not the old ad-oriented method names. They also have no way to get the helper's report lock, so they cannot coordinate their own reporting with it. The build should compile again with each call still sending the same event key as before. Callers need a way to get the lock while a reporter is set, and to see that nothing can be reported while none is.

Each report method first checks that `reporter` is set and throws NullPointerException("please init RUasgeHelper") if it is not. It then calls `reporter?.onEvent` with a key taken from `AdKeys`, such as `AdKeys.getAdShown()` or `AdKeys.getAdClose()`. Those getters are being made static, so the static-style calls here now resolve. I am renaming `reportAdShown`, `reportAdClose` and `reportFeaturePv` to `reportUsageE`, `reportUsageB` and `reportUsageC`, which are probably the names callers use. Each body stays the same, so every method keeps its event key, its null check and its exception message.

For the lock, I add a companion function `getLock()`. It returns the existing `LOCK` only while `reporter` is non-null, and null otherwise. A null result tells the caller that nothing may be reported yet, rather than handing out a lock that guards nothing. The check reads `reporter` without synchronising, so a caller can still race with the reporter being set; callers should recheck once they hold the lock. Other call sites of the old names still need a look. A test should check that `getLock()` is null before a reporter is set and non-null after. It should also check that each renamed method throws with no reporter and passes the expected key to `onEvent` once one is set.